In DepositConfirmationMapper, the `apply` function names its parameter `it`, which reads like an implicit lambda parameter. The mapping logic gets harder to follow and can confuse readers and tooling. I'd like a descriptive parameter name. Behaviour must stay exactly the same.

The mapper's `apply` takes a `PaymentResult<CardSurchargeDetails, ValidationError.CardDeposit>`, and the parameter is named `it`. It switches over the sealed result. On `Success` it builds a `DepositConfirmationModel` from `model`, `surcharge` and `amountAfterSurcharge`. On `ValidationFailure` it forwards the errors. In Kotlin, `it` normally means the implicit lambda parameter, so using it as an explicit name makes the function look like a lambda body. It also makes the smart-cast accesses harder to read. I'll rename it to `paymentResult` and update every use inside the `when`.

This is a pure rename. The exhaustive `when`, the smart casts and the constructed values stay the same. Kotlin callers can pass arguments by name, so a caller using `it =` would break. That is unlikely, but worth a quick search. The interface method being overridden probably has its own parameter name, and Kotlin may warn about the mismatch, which is acceptable. Existing tests for both branches should pass unchanged.